Three relic screens misbehave in ways we can reproduce. The heritage list should show each relic exactly once and make only the relic the user asked for flicker. When the device is offline and the saved relic index holds just one relic, the heritage list, the relic grid and the relic list should each show that one relic instead of nothing. If the user leaves the relic list before its download finishes, the late result must not crash the app and must still fill the shared relic list. These paths are easy to hit on a slow or absent network.

The relic test class already covers the halls, exhibitions, relic list, collection, heritage list and grid, but only on the happy path. I need tests for three edges that the screens probably get wrong: a repeated browse history, a cached index with a single item, and a download that finishes after its screen is gone. I still need to check each activity to confirm where the fault sits before I touch it.

For the heritage list, the test browses relic "1003" online and then opens HeritageListActivity with "1004" and "9999". Against the stub data the list should end up with four rows, with no relic appearing twice however the history and the intent overlap. The relic that was requested should carry an AlphaAnimation on its row, here row 3, and other rows such as row 1 should carry no animation. I suspect the adapter either appends without removing duplicates or ties the flicker to a position instead of to the relic. Tying the flicker to the relic is the right fix, because a position-based flag would break again as soon as rows are recycled.

For the offline case I write an index.xml into the relic cache directory from ImageCacheManager.getCacheRelicDir(). It holds one item, with index, name, name_EN, thumbnail and file attributes. I then switch offline and start all three screens: HeritageListActivity, RelicGridActivity and RelicListActivity. Each adapter should count exactly one row. A lone child is a common trap for the XmlHelper and XmlParser path, because a single element can be read as a value and not as a one-item list. I will check there first, and fix the parser once rather than patching each screen, since all three read the same index.

For the late download I hold the AsyncTask work by giving ShadowPausedAsyncTask.overrideExecutor a list that collects the runnables. I build RelicListActivity through setup() and destroy it, reset the executor, and then run the held work. The result handler must cope with a destroyed activity, which means no view or dialog calls on a dead window. It should still store the parsed list, so XmlParser.mRelicListItems reaches four, and the test waits for that with TestSupport.waitFor. Dropping the result entirely would be simpler, but the shared list is what the other screens read, so I keep filling it.

The tests share files on external storage and the stub data, so each one sets the online state itself. I should make sure a cached index.xml written by one test does not leak into the others, either through the existing test setup or by cleaning it up. I also need to reset the executor before I run the held runnables, so that any work they start runs normally.